The runner test reads game state through field names that are misleading. It reads "bonusPoints" as the player's horizontal offset and "level" as the button-mash stage. The fields are being renamed across the project to say what they hold. Without a matching update, the test either fails to find the fields or stays confusing. The test should keep its current behaviour while reading the fields under their accurate names.

RunnerTest drives the runner by looking up game fields by string through Emu.i. It subtracts Emu.i("bonusPoints") from g(21) to get the distance d that decides when to jump. It compares Emu.i("level") to 1 to decide whether to press FIRE every frame, acting as the fastest possible masher. It tracks run.maxBonus as the largest value of that same "bonusPoints" field, and only while the local level and the game's stage are both 1. Those names describe a score and a level, but the test actually uses them as the player's horizontal offset and the mash stage. The game fields are being renamed to runnerPlayerOffsetX and runnerMashStage, alongside other renames in GameCanvas. Because the lookups are strings, the compiler will not catch stale names, so every string reference here has to change by hand.

I will keep the logic exactly as it is: the jump thresholds, the per-frame FIRE press, the hit and landing bookkeeping, and the maxBonus tracking. Only the names being read change. The run.maxBonus field keeps its name for now. I still need to check that Emu.i resolves the new names, and that no other test or helper still passes the old strings. A test run should show unchanged hit counts, landing overlay, maxBonus and views.